Several names in the JSON helper class are unclear. In the list-parsing helper, the Class parameter is called `param` and the caught exception `e1`. In the date deserializer, the result variable is called `dateOfSDates`. The Toaster methods call their duration argument `laston`. These names make the utilities harder to read and maintain. They should be renamed to say what they hold, with behaviour left exactly as it is.

In getBeanList, the Class argument goes straight into gson.fromJson for each array element, so `param` tells a reader nothing useful. `cls` says what it is. The catch variable `e1` suggests there is an `e` somewhere else, so I'll use plain `e`. That block prints the stack trace and sets the list to null. The comment says one bad element discards the whole list, and that stays true.

In the Date deserializer, `dateOfSDates` is an unclear name for the value being built. With an empty dateFormatWhenFromJson, it comes from json.getAsLong() as epoch millis. Otherwise it is parsed with the formatter, and on ParseException it stays null. `date` is enough.

The Toaster overloads get the same treatment. Their `laston` value is passed to Toast.makeText and setDuration, so `duration` matches the Android naming.

This is purely a local rename. Parameter names are not part of the Java method signature, so callers are unaffected. The null and empty handling, the null-on-parse-failure result, and the shared mToast and gravity behaviour all stay as they are. I'm not changing logic alongside the rename, so the edits are easy to check as behaviour-neutral. Other utility files may have similar names, and I'll look at them in the same pass.

No new test is really needed. Existing behaviour to keep covered:
- getBeanList returns null for empty input or when any element is bad.
- The deserializer handles both millis and formatted strings, and returns null on a mismatched string.